The local MP4 player misbehaves in several edge cases. Pausing and then losing the surface stops playback, so it cannot be resumed. Play on a file that cannot be opened or prepared leaves the old error state, so GetPlayerState looks healthy. Surface events can still reach the player after Release. GetMp4FileInfo can fail on an unreadable file. getBitmap may grab the wrong frame. Callers need these cases to behave predictably and report honest state. The sibling player class should be fixed the same way.

Today surfaceDestroyed calls Stop() whenever a player exists. It saves savedPosition only while playing, so a paused player is stopped with nothing saved, and the pause is effectively lost. I move Stop() inside the isPlaying() branch. A paused player then stays as it is, and Resume can start it once a new surface arrives. Play's catch block only prints the stack trace, so playerErrorState keeps whatever it held before. A failed open can therefore look like "idle without error". I set it to -9, the IO error code onError already uses, rather than adding a new code, and I update the GetPlayerState doc to say so.

Release stops and clears the player but leaves surfaceCallback registered on the holder. A later surfaceCreated or surfaceDestroyed could then act on a released instance. I remove the callback first, guarded on surfaceView being non-null. getBitmap currently goes through the class's own getCurrentPosition(). That method is probably not the raw file position, since speed handling may change it, and that still needs a look. I read player.getCurrentPosition() directly and fall back to 0 when there is no player. The millisecond value is multiplied by 1000L, so the product is a long. GetMp4FileInfo passes its result straight to fillFileInfo, so I skip that call when the info is null and return null.

The other class has the same structure, so it gets the same errorState, Release, getBitmap and null-check changes. Tests should cover four things. After pause and surface destroy, GetPlayerState should still report 6. Play on a bad path should give -9. After Release, no surface callback should run. GetMp4FileInfo on an unreadable file should return null without throwing.